The test host that drives the app under Robolectric falls short of a real device in two ways. Typing into a search field never submits the search, because nothing presses the keyboard's search key afterwards, so search screens stay empty. Screens that need storage also see external storage as unavailable. The host should behave like a device here: mounted storage, and typed searches that actually run.

Right now the host's setup grabs the application, prints the backend proxy property, grants permissions and resolves the launch intent, but it never says anything about external storage. Under Robolectric that state is probably not "mounted" by default, so any code in the app that checks it before reading or writing files takes its no-storage path. I set the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before permissions are granted and the activity starts, so the app sees it from its first check. The typing step focuses the view and calls setText with the third word, or an empty string if there is none. setText alone never fires the editor action, and that editor action is where search fields run their query.

After setText I mask getImeOptions() with EditorInfo.IME_MASK_ACTION and, only when the result equals IME_ACTION_SEARCH, call onEditorAction(IME_ACTION_SEARCH). Matching just search fields keeps ordinary inputs from unexpectedly submitting or moving focus, which firing "done" or "next" everywhere would risk. Masking is needed because flags are packed into the same int as the action. A test should check that typing into a search-action field runs the listener, that a plain field does not, and that storage reports as mounted.